When a regex nests many bounded quantifiers or alternations, such as ten levels of {1,9}, the computed maximum atom count overflows Int and turns into a wrong or negative value. It should saturate at Int.MAX_VALUE, meaning unbounded, so that size checks built on it stay reliable.

Today the group and disjunction instructions compute maxAtomCount by summing their inner counts as Int, and the string-set instruction takes its longest string length, each then multiplying by quantifier.maxOccurrences. Each level of {1,9} multiplies the count by nine, so ten nested levels around a single atom come to 9^10. That is well past Int.MAX_VALUE, and the product wraps around. The min counts can overflow the same way, so I'll fix them as well. Int.MAX_VALUE already serves as the "unbounded" marker for unbounded quantifiers, so saturating to it fits the existing meaning. I'd rather do that than move everything to Long.

I'll add one shared helper that caps the inner Long sum at Int.MAX_VALUE before multiplying. The product of two Int-range values fits in a Long, so it can then be capped and converted back to Int. The inner sums have to widen to Long, because adding many near-max counts would itself overflow Int. A test should build ten nested levels, using both a plain non-capturing group and an alternation branch, and check that maxAtomCount equals exactly Int.MAX_VALUE.